The bar chart's touch-handling code and its horizontal label sizing are harder to read than they should be. The loops that walk entries category by category use a cryptic two-letter name for the current category index. Several conditions and the label-width sum are wrapped in redundant double parentheses that add nothing but noise. Please tidy these spots so the code reads clearly and matches the surrounding style. Chart layout, hit testing and right-to-left handling must behave exactly as they do today, because the change is meant purely to improve maintainability.

In the bar chart code, processTouch walks the entries list in runs. It takes barLayout.categoryOf at the current position, stores it in a local called gi, then advances position while categoryOf still equals gi, accumulating slotOccupancy values. The same pattern appears twice, once in the main walk and once in a second loop further down. The name gi is unclear: the surrounding comments talk about categories and category slots, so calling it categoryIndex makes the inner loop condition say what it checks, namely that the entry still belongs to the same category.

The left and right hit slop conditions are written as if with an extra pair of parentheses around an inner if expression, for example if ((if (isRtl) closesRun else opensRun)). The outer parentheses of the if already delimit the condition, so the inner pair is redundant. The same applies to the opensGroup and closesGroup variant. In the BarChart composable, the horizontal label width is computed as a doubly parenthesized maxOfOrNull { it.size.width } ?: 0 before the 16 dp gap is added. One pair there is enough. The elvis has to stay grouped so that the fallback 0 applies before the addition, and the remaining single pair keeps that grouping.

I'm choosing a plain rename and parenthesis removal over any restructuring, such as extracting a helper for the repeated run-walking loop. Sharing code between the two loops would touch hit testing and slot sizing together and risk behavior changes. The request is only about clarity. The renamed local is block-scoped within each outer while, so it does not collide with anything else. I should still check that categoryIndex is not already used as a name in those scopes, which would cause shadowing.

Nothing else should need to change, because no signatures move. The existing tests cover the important behavior, and it should stay identical. Hit regions in LTR and RTL should keep slop only on the outer edges of a run or group, and stacked bars should get slop on both sides. Grouping should break when a category reappears non-contiguously. The horizontal padding should equal the widest label plus 16 dp, or just the gap when there are no labels. If those assertions pass unchanged, the refactor is sound.